Tapping a withdrawal item and opening the user option list both pass the wrong value from the click target. Withdrawal verification gets the red packet event, and each option item gets the request tag instead of the user key. Both should get the right value.

In ViewClickDispatcher, the progress-event branch calls VerifyData.verifyWithdrawal with target.redPacketEvent and the withdrawal product's id. The options branch builds each OptionItem from target, target.requestTag, event.user.uid and the current item. Each is a neighbouring field on the same target, so the likely cause is the wrong field chosen. Judging by names, verifyWithdrawal most likely wants the target's lock, and OptionItem's second slot most likely wants a per-user key, not a request tag. I'm still checking both signatures and what target.lock and target.userKey hold.

The fix is to pass target.lock and target.userKey. Nothing else in these calls changes: the branch selection on progressEvent.url, the product id, event.user.uid and the iterated item stay as they are. Another option is to change verifyWithdrawal or OptionItem to accept what is passed now. I'm not doing that because the parameter meaning looks right and the call sites are what's wrong. I still need to check that the target in each branch exposes these properties under these names, and whether other callers pass the same wrong fields. A test should check that a withdrawal click calls verifyWithdrawal with the target's lock and the product id. It should also check that each built option carries the target's userKey next to the user's uid.